The helper that styles a text view as selected or unselected still points at the old theme colour and drawable holders and their old entry names, which no longer match the project's resource classes. It needs to pull its colours and backgrounds from the current holders so the selection styling builds and looks as intended.

Right now applyTextStyle builds a kotlin Pair from the selected flag. The selected case pairs the colour ThemeColorIds.selectedText with the drawable ThemeFontIds.selectedBackground. The unselected case pairs ThemeColorIds.unselectedText with ThemeFontIds.unselectedBackground. It then reads the colour int from component1 and the Drawable from component2. The resource holders now live in the resources package. Colours come from ColorRes, and drawables still come from a ThemeFontIds class, now resources.ThemeFontIds. Two entries also have new names: the selected background is now selectedValidBackground and the unselected text colour is now unselectedValidText. selectedText and unselectedBackground keep their names.

I will change only the imports and the four references and keep the Pair-based flow as it is. I won't add aliases under the old names, because other files are moving to the same holders at the same time. The "Valid" names are not symmetric across the two cases, so I should confirm each one maps to the colour or drawable that was meant. I also need to find any other code that still imports the theme package. A test should check that both branches resolve and apply the expected text colour and background for selected and for unselected.